In the edu video todo list screen, state is not kept when the activity is recreated, so the chosen task and type are lost. Also, after deleting selected videos in edit mode, the deleted items come back later. Both should behave correctly.

The activity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. That overload is probably only called for activities set up to persist across reboots, so createTask and type never get written under KEY_CREATE_TASK and KEY_TYPE in normal recreation. I'll override the single-Bundle version instead, keep the same two putSerializable calls, and drop the now-unused PersistableBundle import. How the activity restores these keys on the way back in still needs a look, to confirm it reads the same keys.

On delete, selectedItem is removed from adapter.items only, but mItems seems to be a separate list backing the screen. That is probably why deleted entries reappear on the next refresh or filter. I'll remove selectedItem from mItems as well before notifyDataSetChanged. Tests should check that createTask and type survive a rotation, and that deleted items stay gone after a later reload.